The app no longer compiles against the current Android SDK. Every place that opens a bottom popup anchored to the `main` view fails with an ambiguous-call error. I want the project to build again, with no change to popup behaviour, so it can be run and tested.

This fragment passes `getActivity().findViewById(R.id.main)` straight into `popupWindow.showAtLocation`. In newer SDKs `findViewById` is generic and returns `<T extends View>`. `PopupWindow` has both a `View` overload and an `IBinder` overload of `showAtLocation`. Because the generic return type can be inferred to fit either parameter, javac probably reports the call as ambiguous.

Casting the result to `View` at the call site is the smallest fix. It keeps the same anchor view, gravity and offsets. Pulling the view into a local variable would work too, but it adds lines for no gain. Anchoring on the decor view instead would change the anchor. The cast does not alter runtime behaviour, so a null `getActivity()` or a missing `main` view fails just as before.

The same call appears in the other fragments and activities that show these popups, so each needs the cast. I should search the project for any other overloaded call that receives `findViewById` directly. The real check is a clean compile. After that, it is worth confirming that a popup still appears at the bottom centre and that the dimmed background is restored on dismiss.